The topic-highlighting loop in TopicTextView is hard to read. The map is named `hashMap`, and the loop pulls out a key and a value only to copy them into unused or redundant locals. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

Right now the method builds a HashMap from topic id to "#title#" and names it `hashMap`. It then iterates with `for ((key, value1) in hashMap)` and copies the two parts into `topicId` and `value`. As far as the visible code goes, `topicId` is never used after that. The loop body only needs the formatted title to escape it with `escapeExprSpecialWord` and compile a case-insensitive Pattern. So the destructuring and the copies are noise.

I'll rename the map to `topicTitles` and loop over `topicTitles.values` directly, keeping `value` as the loop variable so the rest of the body stays the same. I'm keeping the map instead of iterating `topicList` directly. The id keying drops repeated ids down to the last title, and switching would change which patterns get applied. Iteration order is still whatever HashMap gives, as before. I should check further down the loop that nothing refers to `topicId` or `key`. Behaviour should be unchanged, so existing highlighting tests with duplicate ids and special characters are enough.